In the news list, choosing "Todos" after a category filter should clear the filter for every page, including pages loaded while scrolling. A news item that carries its own link should open that link outside the app, not the in-app article screen.

The news screen lets the user pick a category through `img_filter`. Choosing "Todos" reloads the first page unfiltered, with five items. The pages fetched on scroll probably still read the last chosen category, because the reset seems to touch only the first request and not the state the paging uses. A related gap is the item click: it always builds a `NoticiaActivity` intent with the `id` and a `url` ending in `/content/noticias/<id>.html`. Items that point somewhere else, such as a page like `/content/paginas/ingressos.html`, should instead start an intent whose data is that link.

I'll clear the stored filter in one place so that the first page and later pages both stop using it. I'd rather do that than patch each request separately. The click handler needs a branch: if an item has a link, open that link; otherwise keep the `NoticiaActivity` path.

The existing test can go on from the filtered state. It should tap "Todos" and wait for the known unfiltered headline. Then it scrolls to position 4 and requires at least 10 items, which shows the next page is unfiltered. Finally it clicks position 3 and checks the started intent's data string.